The wallet Cordova plugin has three problems. Request parameters sent to the H5 wallet page are not URL-encoded, so values with spaces, ampersands, equals signs or non-ASCII text arrive corrupted. When building those parameters fails, the log holds only the exception's cause, which is often null. When some actions fail, the JavaScript side gets no error callback, so the app waits forever. Encode the values correctly, log the actual exception, and report failures back to JS.

In the open-H5-wallet path, the code loops over the request map, skips empty values, and appends key=value& raw before stripping the trailing ampersand. It then uses the string for a POST or GET. Any reserved character in a value breaks the query, and Chinese text may be mangled. I'll pass each value through URLEncoder.encode with "UTF-8". That call throws a checked exception, but the surrounding catch (Exception) already handles it. Keys are left as they are, since they are probably fixed identifiers. That catch currently logs e.getCause(), which is frequently null and hides the real failure. Logging e itself keeps the stack. I'm assuming MLog.e accepts a Throwable; that still needs a look.

Two other paths fail silently. When the RemoteException catch fires, the plugin only prints a stack trace, still sets result to true, and never invokes callbackContext. In the payResult path, the general catch only logs, and the stored payEcardContext is left dangling. I'll call error("") on each. For payEcard I'll null-check the context first and then clear it, so a later result can't fire on a stale context. Tests should cover encoding of "a b&c=中" and that an error callback arrives on each failure path.